The node listing query in NodeController fails or behaves wrongly because the generated SQL glues the end of the window-function expression straight onto the ROWNUMBER alias, leaving no whitespace between them. The paged node list, with IP, PC name, OS version, org unit and incident count, should load correctly for every supported sort order. The generated SQL needs a separator at that point.

The query is built by concatenating string fragments. One fragment ends with `row_number() over(order by " + orderBy + ") - 1`, and the next starts with `as ROWNUMBER`. There is nothing between them, so the SQL reads `- 1as ROWNUMBER`. Some databases tokenize `1as` as a numeric literal followed by a keyword. Others reject it, or read it as an invalid identifier, so the paged node listing breaks. The fix is to start the next fragment with a space so it becomes `- 1 as ROWNUMBER`. That keeps the style of the surrounding concatenation. I could instead put the space at the end of the preceding literal, but the fragment that begins with `as` is the one that needs the separator, so I'll change that one. I'll leave the rest of the statement and the `orderBy` interpolation as they are.

Other controllers probably build similar paged queries with the same `- 1` plus `as ROWNUMBER` pattern, so I should search for that and fix them the same way. A test should build the query for some `orderBy` value and assert that the text contains `- 1 as ROWNUMBER`, not `1as`. Ideally it should also run the query against the target database to confirm it parses.